The app's check-event handling is clumsy. The action type names repeat a redundant "check event" prefix, and every place that builds the purchase validator has to pass in the app's check-events stream by hand. I want shorter type names and a validator that reports to the application's single check-events stream by itself, with unchanged behaviour.

Today `handleCheckEvent` in App2 switches on `event.getType()` over `CHECK_EVENT_POPUP_SECURITY`, `CHECK_EVENT_CRASH` and `CHECK_EVENT_POPUP`. Each branch sends a `VulcanByModEvent` and then either shows a popup or calls `exitProcess(0)`. `PurchaseValidator` takes a `MutableLiveData<ActionMessage>` in its constructor and posts its results there. In practice there is probably only one such stream, the one on App2, so the parameter is just plumbing. I'll have the validator post to `App2.instance.checkEvents` and drop both the parameter and the lifecycle import. Keeping the injection would make testing easier, but it also lets a caller wire up a different stream by mistake. The prefix on the type names adds nothing inside `ActionType`, so I'm shortening those names at the same time.

Alongside this, the enum's constants need renaming, and every construction of `PurchaseValidator` needs updating. I also still need to check `ActionType.parse`. Its caller lowercases the server string before passing it in, so if it matches on constant names, a rename could change which server values map to which type. Tests should pin down that parse still returns the same types for the same server strings, and that each type still reaches its popup or exit branch in `handleCheckEvent`.